The "my works" edit list mishandles several paths. On some success responses the pull-to-refresh spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After deleting a work, the list re-requests whatever page was last loaded, so it can show stale or partial results. Wanted: spinners always stop, paging stays consistent after failures, and a delete reloads the list from the start.

In the success handler's else branch, only `swipeRefreshLayout.finishLoadMore()` runs. If that branch is reached after a pull-to-refresh, the refresh indicator keeps spinning, so it also needs `finishRefresh()`, matching what `viewDataFailure` already does. `viewDataFailure` stops both indicators but leaves `pageNum` alone. Load-more probably raises `pageNum` before it sends the request, so after a failure the counter points past the last page that actually loaded, and the next load-more skips a page. I'll step `pageNum` back by one, but only when it is above 1. A failed refresh (or a failed first-page request) then never goes to 0 or below. I'm assuming refresh resets the counter to 1, which needs a look.

The delete callback calls `requestTheatreListData(pageNum)`. That re-fetches only the last requested page, so earlier items never shift into place after the removal. Resetting `pageNum` to 1 before the call makes it a full reload. I still need to check that requesting page 1 replaces the adapter's list rather than appending to it.

Tests should pin down three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves it at 1. A delete issues a page-1 request, and the list shows the remaining items.